The mode-selection screen keeps its interstitial ad in a static field that outlives the screen, so the ad keeps holding on to a destroyed activity. The ad should be let go when the screen is destroyed, without breaking the fire screen when no ad exists.

Right now GamemodeActivity replaces the static mInterstitialAd on every onResume but never clears it. An InterstitialAd built from the activity probably keeps a reference to it, so once the activity is destroyed the static field pins the dead activity in memory. I'll override onDestroy to set mInterstitialAd to null before calling super. I could try to detach the ad some other way, but dropping the static reference is the simplest fix, and onResume already makes a fresh one on every return, so nothing is lost.

The catch is that FireActivity calls GamemodeActivity.mInterstitialAd.isLoaded() directly. That fails if the field is null, either after onDestroy or when the process is restored straight into the fire screen. So FireActivity needs a null check before isLoaded(). A test should clear the field, open FireActivity on its own, and confirm it starts without error.